We need a risk-based LP that minimises the CVaR of scenario loss, with tunnel variables holding absolute rates. It needs the same per-link capacity constraint that SimpleFFC already builds. That logic is private to SimpleFFC, so a new formulation would have to copy it. The capacity constraint should be shared by every LP that sums absolute tunnel rates over a link, so the formulations stay consistent.

Today SimpleFFC has a private setCapacityConstrinats. For each network link it sums the flow variable of every commodity on every tunnel that uses the link, skipping pairs with no demand. If the sum is empty it adds no row. Otherwise it adds sum ≤ link capacity under LPNaming's capacity constraint name and registers both the constraint and the expression in _lpMap. Nothing in it depends on FFC. It only relies on _g, _model and _lpMap, which are probably base-class fields. The new CVaR base class also stores absolute rates in its tunnel variables and needs exactly this constraint.

So I'm moving the method, unchanged, into LPSimulation as a protected method, and deleting it from SimpleFFC. SimpleFFC then no longer needs the Link import. LPSimulation gains the GRBConstr import. Copying the method into CVaR would let the two formulations drift apart, so I won't do that. I still need to check that SimpleFFC's existing calls resolve to the inherited method, and that no subclass declares its own private method with the same name. The skip for empty expressions has to stay, so no trivial rows appear.

A test should pin this down. On a star graph with capacity-10 links, a demand of 20 over one link must be capped at 10. That gives a rate loss of 0.5 and a throughput loss of 10/25.